The privacy-policy screen's callback class implements interfaces with unclear names (z0.i_2, V0.l_2, V0.k_2) and overrides methods named h, b and c. It also calls d() on the adapter. Anyone reading the class cannot tell which method handles a network error, which handles a successful response, and which handles pull-to-refresh. It should instead use the named Volley and SwipeRefreshLayout listener interfaces and their real method names. This is part of the same cleanup across the other screen callbacks. Behaviour must stay exactly as it is today.

Right now PrivacyPolicyCallback serves three roles for KebijakanPrivacyActivity, and the opaque names hide all three. h(V0.m_2) stops the swipe spinner, hides loading and shows a Toast, so it is the error path. b(Object) casts the result to a JSONObject, fills itemList with SyaratItem entries, refreshes the adapter and toggles the empty text, so it is the success path. c() calls loadData(), so it is the refresh path. From what the bodies do, these match Response.ErrorListener.onErrorResponse(VolleyError), Response.Listener.onResponse and SwipeRefreshLayout.OnRefreshListener.onRefresh. By the same reasoning, the adapter's d() is probably notifyDataSetChanged().

I'm renaming to the real interfaces rather than adding wrappers or keeping the odd names as aliases. The sibling callbacks (BankDataCallback, ReferralProfileCallback, ActionHandler2, UbahDataCallback) are getting the same treatment, so one consistent vocabulary matters more than a local workaround. Each method body stays untouched apart from the adapter call. Only the signatures, the imports and the adapter call change. I'm implementing the raw Response.Listener, so onResponse keeps taking Object and keeps its cast. Making it generic is out of scope, and I'll leave it alone so it stays consistent with the sibling classes.

What still needs a look: wherever the activity registers this object on the SwipeRefreshLayout and on the Volley request, the parameter types have to accept the real interfaces. I also need to confirm the adapter is a RecyclerView.Adapter that exposes notifyDataSetChanged(). The existing comment about a JSON parse failure leaving the list partly filled describes current behaviour, and this cleanup doesn't address it.

A test should pin down three things. A successful JSON response populates itemList and shows "Tidak ada data" when the list is empty. An error stops the refresh spinner and hides loading. Calling onRefresh triggers loadData.